A device name containing non-ASCII characters, such as "Jürgen's phone", does not survive encoding and decoding of a DevicePacket header. The decoded name should match the sent one exactly, because users name their devices in their own languages and expect to see those names intact.

The name field in DevicePacket's header is probably length-prefixed with the string's character count rather than its UTF-8 byte count. For pure ASCII the two counts agree, so nothing shows up. With "ü", which takes two bytes in UTF-8, the prefix falls short. The decoder then reads too few bytes, cuts the name, and leaves the header misaligned for whatever follows. The fix is to encode the name to bytes first and write the length of that byte array. I also need to check that decodeHeader reads exactly that many bytes and decodes them as UTF-8. Other string fields written the same way probably need the same look.

Alongside this, frames larger than the codec context's buffer need to pass through whole, and so do socket writes longer than the channel's buffer. Tests elsewhere send 10240-byte payloads for that. Here the test should pin down a round trip through encodeHeader and decodeHeader with a multibyte name, asserting equality of the whole string.